The ProgressCallback interface in app.net.progress refers to a package and types with unclear names that match nothing in the networking library the project uses. Its helper code also calls response and listener methods with unreadable names. As a result it cannot be compiled or passed to Retrofit's enqueue the way the API services expect. It should be a proper Retrofit callback working with Retrofit's Call and Response, so that upload and download progress listeners plug into the existing service interfaces.

Today ProgressCallback extends a type imported from a package whose name is unclear. Its signatures use two more such types, and handleResponse checks the response and reports failure through methods with unreadable names. The rest of the interface is plain: it declares onProgress(totalBytes, bytesWritten) and onSuccess(call, response), with static helpers in a nested class. The intent is clear from the surrounding Javadoc, which says onSuccess is called when the response's check passes and otherwise a failure callback gets a Throwable built from the response message. That is exactly Retrofit's Callback contract: isSuccessful(), onFailure(Call, Throwable), and message().

The API interfaces in app.net.api (DownloadService, Callback2, UploadService) are moving to retrofit2.Call and the retrofit2.http annotations at the same time. So the cleanest fix is to import retrofit2.Callback, Call and Response and rename the three calls in handleResponse to isSuccessful, onFailure and message. Writing a local adapter type would leave two parallel callback hierarchies. The behaviour of handleResponse does not change: success still goes to onSuccess, and anything else still goes to onFailure with a new Throwable wrapping message(). I also fix the Javadoc so it names onFailure and message() rather than the unreadable words.

Implementors of ProgressCallback, and callers of the helper methods, probably still use the old type names and will need the same imports. I need to look across the project for them. A test should enqueue a call, or feed handleResponse a successful Response and an error Response, and pin down two things. onSuccess must receive the same call and response. onFailure must get a Throwable whose message equals response.message().